On the privacy agreement screen, the agree and close buttons are wired to click listeners that belong to the account dialog and the bind-email screen, found only by a numeric case. That makes the screen hard to follow and easy to break when those shared listeners change. The wanted behaviour should live with the agreement itself. Agreeing leaves the agreement, loads the discover channels, records the first-launch app language for analytics and opens home. Declining closes the app, so the agreement shows again on the next start.

Today PrivacyAgreementFragment passes itself into AccountDialogClickListener with case 4 for the agree button, and into BindEmailClickListener with case 3 for the close button. Whatever the agreement actually does is hidden inside listeners named after unrelated settings screens and chosen by a magic number. I want the fragment to own its two actions directly. The settings listeners can then shed these cases, though I still need to check whether anything else uses cases 4 and 3 before trimming them.

For agree I'll write a private onAgree method. It pops the back stack to leave the agreement and triggers viewModel.value.fetchDiscoverChannel, which presumably also marks the agreement accepted; I should confirm that in MainViewModel. It then reads RepositoryProvider.languageTag once. It sends that tag as "app_first_language" through profileSetOnce on SensorsAnalytics.sdkInstance, null-safe because the SDK instance may be absent, and passes it to SensorsAnalytics.setAppLanguage. Last, it calls MainActivity.launchHome. The order matters: requireContext() is called after popBackStack. That should be fine because popBackStack is asynchronous and the fragment is still attached at that point, but it is worth keeping in mind. For close, a lambda that finishes the activity is enough. Since nothing is recorded as accepted, the agreement comes back on the next launch, and I'll note that in a comment.

Simple lambdas beat adding new cases to some other dispatch listener. The logic is short and specific to this screen. A test should check three things. Tapping agree pops the fragment, triggers fetchDiscoverChannel once, sets the first-language profile property with the current tag and starts home. Tapping close finishes the activity without any of that. And a null sdkInstance doesn't crash.